The dashboard screen's view model is never found when an activity or fragment asks Hilt for it, so the dashboard fails at runtime. Its module class declares the bindings but they are never installed into any Hilt component. The view model should be resolvable through Hilt's standard view model factory like any other.

DashboardViewModel_HiltModules holds two nested Dagger modules. BindsModule binds DashboardViewModel into a map of ViewModel keyed by LazyClassKey. KeyModule provides a boolean entry under the same key, so the set of known view model keys contains it. Neither module carries InstallIn, so Hilt has no component to put them in. Neither map contribution carries a qualifier either, so even once installed they would go into plain unqualified maps. Hilt's view model factory probably reads only the qualified maps, so it would still not see this view model.

My plan is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. That is where Hilt expects the view model instance map and the key set to live. I will also qualify the two map methods with HiltViewModelMap and HiltViewModelMap.KeySet. The keys must match exactly across both modules, and both already use DashboardViewModel.class. I still need to check that DashboardViewModel has an injectable constructor. A test should obtain DashboardViewModel through a Hilt-injected activity or fragment and check that an instance comes back.